Several call sites cast values to the type they already have: for example, the remote proxy of a map handle to GoogleMapDelegateProxy before storing it as a RemoteProxy. These casts are noise, hide the real declared types and produce redundant-cast warnings. They should go, with behaviour unchanged.

In MapListenerStub, the map-ready branch and the camera branch both take mapHandle.remote or cameraMap.remote, cast it to GoogleMapDelegateProxy, and assign it to a RemoteProxy local. The cast only makes sense if the remote field is typed more broadly than RemoteProxy. I'm treating it as redundant, which assumes the field is already declared as RemoteProxy or a subtype. I still need to confirm that on GoogleMapHandle, because if remote is a plain Object or an interface, dropping the cast won't compile. The same pattern shows up in MapPlatformView.updateMap, SolverVariable's Arrays.copyOf, the managers lookup in PushNotifications, the binaryMessenger access in ImagePickerTest and the PlacesClient calls in MapsMethodHandler. I'll clean them up together so the warning goes away across the project.

Removing a checked downcast also removes a possible ClassCastException, but only if the declared type really makes the cast redundant. I'm not keeping a runtime type check, because the field's type already guarantees what the cast was asserting. The code that follows is untouched, such as the blocking transact with flag 1 and the disposed check, so no new test is needed. A clean compile with no redundant-cast warnings and the existing map and image-picker tests still passing is what matters.